In MpcMainView, the fields that hold each screen have names that don't match what they contain. The DrumScreen sits in a field called songScreen, SynthStepScreen in patternScreen, SoundGenScreen in trackScreen, SplashScreen in homeScreen, ArpeggiatorScreen in mixerScreen, MixerScreen in exportScreen, BpmScreen in utilityScreen and DrumkitChooseScreen in sampleScreen. This makes the screen switch in setScreen hard to read and easy to get wrong. The worst case is mixerScreen, which holds the arpeggiator rather than the mixer. Each field should be named after the type it holds, and screen switching should behave exactly as it does now.

Right now MpcMainView builds every screen eagerly as a field, and setScreen picks one by numeric id. The ids map like this: 0 splash, 1 drum (after selecting track index 1 when a song exists), 2 synth step, 3 sound gen, 4 arpeggiator, 5 mixer, 6 drumkit chooser, 7 BPM. The field names look like leftovers from an earlier screen layout. Reading "case 4: currentScreen = mixerScreen" suggests the mixer opens on id 4, but it is really ArpeggiatorScreen, and the real MixerScreen sits in exportScreen. That mismatch is the whole problem.

I'll rename each field after its type: drumScreen, synthStepScreen, soundGenScreen, splashScreen, arpeggiatorScreen, mixerScreen, drumkitChooseScreen, bpmScreen. Then I'll update the switch so every case assigns the same object it assigns today. The one trap is mixerScreen. It now holds MixerScreen and has to go on case 5, while case 4 gets arpeggiatorScreen. If I update the switch by name instead of by type, I'll swap those two screens. The overlay field is a MenuScreen and already reads sensibly, so it stays. I'm not touching the ids or the order of the cases.

Anything that reaches these fields by name needs to follow. MainScreenTest uses reflection with getDeclaredField("songScreen") to get at the DrumScreen command handler, so it must switch to "drumScreen". Otherwise it throws NoSuchFieldException at runtime rather than failing to compile. Other reflective or same-package uses of the old names probably exist and still need a search. The existing command tests, run against drumScreen, should pin down that the drum screen is still reachable. A further check that each id from 0 to 7 sets currentScreen to an instance of the expected type would catch any accidental swap.